The picture-in-picture editing screen has several faults. On Android 4.x (API 12 to 18) the status and navigation bars stay visible instead of hiding. The camera's preset filter is applied twice to the front picture, and the background never gets its intended dimming. Every hardware key is treated as Back, so volume keys leave the screen instead of changing volume. A return target left over from an earlier launch can also send Back to the wrong screen when the editor is opened another way. Each entry path should behave consistently, and the editor should show what the camera produced.

Four things are wrong in PhotoProcessingActivity. The first is the return target. pendingTarget is static, so it lives as long as the process and is shared by every instance. launch() sets it and only the back handlers clear it. The other entry point, launchWithImages(), which puts bgImage and image into the intent, leaves it alone. If someone enters through launch() and leaves without going through a back handler, a later launchWithImages() inherits the old target, and Back reopens NewProcessingActivity for an unrelated picture. I will clear pendingTarget in launchWithImages() right before startActivity. Moving the target into an intent extra would be cleaner, but other code reads the static, so I keep its scope as it is. The field comment needs to name the new place where it is cleared.

Second, on API 12 to 18, both onCreate and the resume path call setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system-UI flag, so it does not ask for the bars to be hidden. The branch for API 19 and later already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN together with IMMERSIVE_STICKY. For the older branch I will pass the same two flags without the sticky flag, since that flag only exists from API 19. The sibling activities use the same pattern and need the same fix.

Third, the filter at startup. onCreate already runs filterTypes[templateIndex] into both frontBitmap and maskBitmap. getAvailableMemory then sets that same preset on filterRenderer again and renders frontBitmap through it, which applies it twice. In the mask branch it sets IntensityFilter(2.0f) and then immediately replaces it with the preset, so the dimming never runs and the background also gets the preset a second time. The doc comment claims this method mirrors applyTemplate except for the filter choice. The honest fix is to make it really mirror applyTemplate: render the front with frontFilter, which nothing has set yet at startup, and let the mask branch apply only the intensity pass. I could instead stop onCreate from baking in the preset, but the crop and template paths probably rely on frontBitmap and maskBitmap already holding it. I still need to check that applyFilter with a null filter returns the bitmap unchanged, as applyTemplate apparently expects. The comment will state that the preset is already in both bitmaps.

Fourth, onKeyDown runs its back logic for every key code and returns true, so volume, camera and media keys either navigate away or get swallowed. I will forward any key other than KEYCODE_BACK to super.onKeyDown first. Back keeps its current behaviour, going to NewProcessingActivity when pendingTarget is set and the slide transition after it. The Chinese comment stays and gets a short note.

The same defects appear in the paster and processing activities. PhotoPasterActivity gets its returnTarget reset in start(), the key guard and the system-UI flags. NewProcessingActivity gets the key guard and the flags. Their comments that describe the old behaviour have to be corrected so they do not contradict the code.

Tests should pin down three things. After launch() with preset 3, the last filter set on filterRenderer is an IntensityFilter, which proves the mask dimming now survives. A volume key on the pip screen neither finishes it nor starts another activity. Opening through launchWithImages() after launch() leaves the return target empty, so Back goes to MainActivity. The system-UI flags on older API levels could be checked under a Robolectric SDK in the 12 to 18 range if one is configured, but that probably needs a look.